When a player opens a brick oven on a server, the oven screen on the client does not follow the oven's real progress. The burn time and cook time are never sent to the client's open container, so the fuel flame and the cooking arrow stay still or show stale values while the server oven works. The client screen should track the server oven's burn and cook progress the way a vanilla furnace does, so players can see how far along their cooking is.

Right now BrickOvenContainer only lays out the oven's three slots and the player inventory, and checks whether the player can use the oven. Its tick-time sync method is inherited unchanged. Item stacks reach the watchers, but the oven's integer fields do not: burn time (field 0) and cook time (field 1), read through func_174887_a_. The client's BrickOvenTileEntity never gets them, so the GUI has nothing to draw from.

I'll follow the vanilla furnace container. It keeps the last burn and cook values it sent. In func_75142_b it calls super, then for each ICrafting watcher it sends field 0 or 1 through func_71112_a when the value differs from the last one, and then it stores the current values. On the client, func_75137_b writes the incoming id and value into the oven through func_174885_b. Sending only on change keeps traffic down. Sending both fields every tick would be simpler but wasteful. A watcher added mid-cook probably relies on the base container's initial send, so that path still needs a look. I'll also make shift-click return null for now, so it moves nothing.

The test should model the network directly. It opens the oven on the server, builds a client world with its own oven tile and container, and adds a watcher that forwards each update to the client container's func_75137_b. It loads two pieces of meat and a coal, then ticks 290 times, running detectAndSendChanges each tick. It then asserts that client cook time is 90, that client burn time equals the server's, and that the client oven reports it is burning.